The picture-info model behind the colour launcher has had some of its fields renamed, so the launcher no longer builds against it. It should read the same download, video-ready and TikTok-share values as before, so that tapping a picture opens it exactly as it does now.

ColorItemLauncher takes three of the renamed values from `info`. It passes `info.isCanDownloadRes` as the can-download argument of `startColorDraw` in the non-special path. It also copies `info.isVideoReady` and `info.isTiktokEnabled` into `param.isVideoSupport` and `param.isTiktokShareSupport` when it builds the preview parameters. The model now probably exposes these as `canDownload`, `videoReady` and `tiktokEnabled`, so those three reads have to move to the new names. Other files in the same sweep rename things too, such as `Logger.e` to `Logger.error` and `getId2` to `getId`, so this fits a wider naming cleanup.

I am only pointing the reads at the renamed fields, with no adapter or getter shim. That keeps one name per concept, and a shim would just carry the old naming forward. The `param` field names stay as they are. `info.isSpecial` and `info.isPainted` keep their names, so the comment on `isComplete` stays accurate. I still need to check the rest of the project for leftover uses of the old field names. A test should confirm that each flag still reaches `startColorDraw` and the preview parameters with the same value as before.